In the chat screen, the type-8 error dialog behaves as if it needs a cancel choice, yet dismissing it does nothing. It should offer a single confirmation that clears the stored error info, matching how this notice is meant to work and keeping the user's flow simple.

When a response fails, ChatAiActivity sets isResponse to false and builds PublicDialog.createWithType(8). It then registers an IDialogCallBack2 through setOkCancelCallback. Its ok handler launches deleteErrorInfoDatabase in lifecycleScope, and its cancel handler is empty. So the dialog is wired as an ok/cancel dialog even though cancel does nothing. This probably makes the type-8 dialog show or expect a cancel action that it shouldn't.

I'll switch this to setOkCallback with the single-method IDialogCallBack and import that interface. The ok path stays the same: it still launches deleteErrorInfoDatabase. IDialogCallBack2 is probably still used elsewhere in the file, so I'm keeping that import. I still need to check that PublicDialog's type-8 layout hides the cancel button, or at least handles a missing cancel callback without crashing, and how dismissal is handled. A test should confirm that tapping ok deletes the error info and that the dialog closes cleanly without a cancel callback.